The VLC playback file keeps its timeline bar, pill labels, time formatter and activity lookup to itself. New playback code in the same module, including a playback screen built on ExoPlayer, needs to show the same timeline, labels and time text, and to reach the host activity. We want one shared look and behaviour across players, with no second copy of these helpers to maintain.

Right now VlcTimeline, VlcPill, formatVlcTime and the Context.findActivity extension are all private to the VLC file. VlcTimeline draws a progress bar from positionMs over durationMs, with the divisor forced to at least 1 and the fraction clamped to 0..1. formatVlcTime floors negative values to zero seconds and splits the total into hours and minutes. findActivity unwraps ContextWrapper layers until it reaches an Activity, or returns null. The new playback screen in the same package needs exactly this. It probably wants the timeline and pills for its overlay and findActivity for something tied to the window, since it imports WindowManager and LocalView.

I could copy the helpers or move them into a shared file. The smallest step is to widen them from private to internal. That keeps them module-scoped, so nothing reaches the public API, and behaviour and signatures stay the same. Callers in other files of the module should then need no changes. A name clash needs a look, though: if another file in the package already declares a private findActivity with the same receiver, the file-private one should win inside its own file, but I should confirm the build is clean. A small test of formatVlcTime with negative, zero and hour-plus values would lock in the output both players now depend on.